The capture flow classes refer to workflow tasks and capture flow events through old, scattered references. Event imports point at several different packages (events, app.events, capture.events). VideoCaptureStepMapper and its siblings should use the current task model and the single event package so the flow compiles consistently.

VideoCaptureStepMapper takes a coordinator, a challenge task typed as WorkflowTask.ChallengeTask, and a stream of CaptureFlowEvent imported from capture.events. Its siblings disagree on where that event type lives: some predicates import it from events, one from app.events, others from capture.events. The tasks are moving into the sealed SubmitTaskManager hierarchy in app.network2. There, a liveness challenge is ChallengeTask with id, showIntro and showConfirmation, and the selfie task is named FaceCaptureTask. The mapper therefore needs SubmitTaskManager.ChallengeTask, and the event import needs to be capture.event.

The class body and its Function<Unit, Any> signature don't need to change. Only the field type and the imports do. CaptureFlowCoordinator.mergeStreams and CaptureStepSwitchMapper pass the same task along, so they must switch in step. Otherwise the types won't line up. TaskUiEventTransformer's cast also becomes FaceCaptureTask, and the comment there needs to say the same. I'll grep for any remaining WorkflowTask or old event-package references. A compile of the module, plus an existing flow test that builds the mapper with a ChallengeTask, should pin this down.